On the attendance category screen, tapping the teacher-attendance group (code "3"), which has no sub-items, opens the class attendance list instead of the teacher attendance query. It also does nothing at all when no user type is set. Tapping it should always open teacher attendance so staff can check teacher records.

Right now the group-click handler in AttCategoryActivity only acts when a group has no children. When that is so, it calls openClassList(pos_code), and only if userRole and its user type are non-null. So the childless teacher group with pos_code "3" lands on the class list, tagged "3" with classifier "0". Without a role it does nothing. The cause is that every childless group is treated as a class-list entry.

I'll check pos_code "3" first, before the role check, and start AttTeacherActivity with pos_code and classifier "1". The role condition stays for the other childless groups. I'm not touching openClassList, because it serves the class list. Groups with children still just expand.

The routing test should assert that tapping group 2 now yields "AttTeacherActivity 3 1" instead of the class screen. The other group and child taps should keep their expected targets.